The edit, view and GridFS menus read the navigation tree's selection through opaque flag names that say nothing about which action they allow. I want the shared flags holder to state plainly what the selected node permits, so menu enablement is readable and easier to check.

Right now the holder exposes the tab-level flags (openView, newIndex, dropIndex … properties), plus a helper that sets listed properties to true without reading the flag fields. The menu listeners take their flags from the focused panel and test fields like featureZ, featureKa or featureKc, which tell a reader nothing. I'll add one public boolean per tree action (canCopy, canPaste, canDrop, canOpenGridFs and so on), plus external and multipleSelected, in the same plain-field style as the existing ones. That way the setter helper can probably set them by name, with no separate class.

The listeners then switch to getNavigationTree().build…ActionState() and the new names. The drop caption pluralizes on !multipleSelected. I still need to check each tree builder fills the right fields. Tests should pin the per-selection values and the unset default of false.